The dialog binding class that shows a close action on a transparent dialog does not fit the standard data-binding contract. Its lifecycle overrides carry short, unclear names (B, z, m, J) where the framework expects invalidateAll, hasPendingBindings, executeBindings and requestRebind. It imports the click handler from a package path the other bindings no longer use. It also cannot accept its dialog through the generic variable-setting entry point. The binding should line up with its sibling bindings so the framework can drive it and set its dialog by variable id.

Today the class builds one ClickHandler with callback id 1 and then calls B(). B() sets dirtyFlags to 2 and calls J(). z() reports whether dirtyFlags is non-zero. m() reads the flags and attaches the listener when bit 2 is set. setDialog sets bit 1, notifies property 36 and calls super.J(). These names do not match what the base ViewDataBinding expects, and the ClickHandler import points at app.callback. The sibling bindings I am updating import callback.ClickHandler, so I am moving this class to that package as well.

My approach is a straight rename of the four methods and of the super call, with no change to their bodies. Bit 2 stays the only flag that attaches the close listener, so clearing or keeping bit 1 has no effect on listeners. setDialog still goes through super.requestRebind() on purpose. Calling it directly keeps an override from redirecting the rebind, so I keep that, and I update the comments that name these methods. I also need a setVariable that routes id 36 to setDialog, casting the value to TransparentDialogFragment, and returns false for any other id. Id 36 is the same one setDialog already notifies. The base class and the ActionRowBinding parent probably declare these names already. I still need to check that, and that nothing else calls the old short names.

A test should pin down three things. After construction, hasPendingBindings returns true, and it returns false after executeBindings. setVariable(36, dialog) sets the dialog and returns true. Any other id returns false and leaves the binding unchanged.